The action-imitation submit sends its quota check with the wrong field name: it uses `number`, while the check-num body now calls that field `count`. The check needs to go out as `type` "viral" with `count` "1", so the flow compiles and the server receives the expected quantity.

Right now `submitActionImitation` uploads the image, then the video, and only after both succeed does it call `BusinessSubmitFlows.checkNum` with `CheckNumBodyBean(type = "viral", number = "1")`. Elsewhere the body is already built as `count` (the commerce prompt flow passes `count = "1"` together with `second` and `resolution`), so `number` is probably no longer a parameter. I rename the argument to `count` and update the KDoc so it names `count` as the fixed `1`. The ordering stays as it is: uploads happen first, and a failed check is returned directly with both files left uploaded, as the existing comment says. Reordering is a separate question.

`checkNum` has to be reachable from this file, so it needs to be at least `internal`. That change belongs in `BusinessSubmitFlows`. A test should capture the request body and assert `type` "viral" and `count` "1". It should also check that a `Failure` from the check is returned unchanged.